The back-navigation click listener casts its target to one of fourteen activity types, and every cast lands in a variable named activity, activity1 and so on up to activity13. Those names say nothing about which screen is being handled, so reading or changing a branch means checking the cast type each time. It is easy to mix up branches, especially Other1Activity and Other2Activity, whose class names don't say what they show. Please give each branch's local variable a name that describes the screen. Behaviour must stay exactly the same.

NavigationClickListener.onClick switches on an integer option. Cases 0 through 13 each cast target to a specific activity class, read a static field from that class into a local (defaultValue, DEFAULT_POSITION, monthNames, eclipseMap, bengaliMonths or title), and call onBackPressed on the cast reference before returning. Case 14 deals with a DatePickerDialogFragment and already uses a meaningful name, pickerFragment. The problem is only in the naming of the cast locals in cases 0 to 13. They run from activity through activity13, which are just the case number with a prefix.

The fix is a pure rename. Each local gets a name taken from what the screen is. calendarDetails, childrenDetails, details, eclipses, eclipseDetails, homeDetails, moonDetails, rashiDetails, rashiList and weddingDetails follow the class names fairly directly. Four cases need judgement. Other1Activity and Other2Activity have names that don't describe their content. I'm reading them as the government holiday and bank holiday lists, so they become governmentHolidays and bankHolidays. That mapping should be checked against the layouts or strings those activities load before I commit to it. WeddingDayDetails2Activity becomes weddingDates so that it reads differently from weddingDetails for WeddingDayDetailsActivity. WebViewActivity becomes webPage.

I considered collapsing the fourteen branches into one check, such as an instanceof test on a shared Activity supertype followed by a single onBackPressed call. That would also drop the repetition. But each branch reads a different static field into a local, and I don't want to decide here whether those reads matter; they may trigger class initialisation. I also don't want to change how a mismatched option and target fail, which today is a ClassCastException from the explicit cast. Keeping the switch and renaming only the locals leaves the casts, the static reads, the onBackPressed calls and the returns exactly as they are.

Java switch cases share a single block scope unless they use braces, so every local in the switch must have a unique name. The old numbered suffixes guaranteed that automatically, and the new names must too. Checking the list, calendarDetails, childrenDetails, details, eclipses, eclipseDetails, homeDetails, moonDetails, governmentHolidays, bankHolidays, rashiDetails, rashiList, webPage, weddingDates and weddingDetails are all distinct from each other. They also differ from the static-value locals such as calendarDefault, detailsPosition, eclipsePosition and weddingPosition, and from pickerFragment in case 14. I also need to confirm none of them shadow a field of NavigationClickListener, and I'll look at the class fields to make sure.

The renames are local to onClick, so no other file needs to change. The one place that still needs care is the comment above the switch, "Options 0 to 13 each go back on one specific activity type." It stays accurate. Any code that builds these listeners with a given option number is unaffected, because the option numbers and their order don't change.

A test should pin down that behaviour is unchanged. For each option from 0 to 13, constructing the listener with a matching activity and firing onClick should call onBackPressed on that activity exactly once. Passing a target of the wrong type should still throw a ClassCastException. Option 14 should still go down its date-picker path. Beyond that, a clean compile is the main check for a rename like this, since a missed reference or a duplicate name inside the switch would fail to build.